The post-list loading code parses JSON through a parser class and members with unclear one-letter names (`p`, `a`, `b`) instead of the JSON library's documented API. That makes the code hard to read and tied to those opaque names. Parsing and list behaviour should stay exactly the same.

Today `onItemAction` builds a `p`, reads the list type from the `b` field of a new `PostListToken`, and calls `a(json, ListType)`. It casts the result to `Collection` and appends it to `posts`. When `Replace` is true, the list is cleared and the adapter re-attached first. I want the same steps written against Gson's public API: `new Gson()`, `getType()` on the token and `fromJson`. The flow, the unchecked cast and the append-versus-replace handling stay as they are. I am only swapping names, not restructuring, so the empty-page path still throws at `get(0)` and the catch still keeps the previous last id.

The same pattern appears in the comments, chats, cars, news, apprentices, events and car-prices code, so I'll change those too. I still need to check that `PostListToken` and the other token classes extend Gson's `TypeToken`, and that the Gson dependency is declared. A test should load a JSON page and confirm two things. With `Replace` true, the list is replaced by `ClassGetPost` items. With `Replace` false, a second page is appended behind the first.